The project carries its own copy of LitePal under com.cg.baseproject.litepay, and MyApplication plus several utility classes extend or import it. I want the app to use the standard org.litepal library so the bundled copy stops being maintained alongside it.

MyApplication extends LitePalApplication and calls LitePal from the in-tree com.cg.baseproject.litepay package. The toast helper and the SharedPreferences helper also import LitePalApplication from there, probably to reach the application context. Switching them to org.litepal.LitePal and org.litepal.LitePalApplication is mostly a matter of changing imports. The exception is that MyApplication marks exitApp() with @Override, so the in-tree LitePalApplication probably declared an exitApp() that the library class does not have. If the annotation stays, the class will not compile. I'm dropping it and keeping exitApp() as a plain public method that still calls exitApp(false), so callers behave as before.

Other references to the litepay package still need a look: further imports, calls to anything else the old base class added, and the build dependency on the library. A check should confirm that the build compiles, that LitePal initialises at startup, and that exitApp() still exits.